The loading dialog, and the base activity and fragment classes that hold it, refer to library types through short unreadable names such as c_2, b_2 and b(). The code cannot be read or maintained this way. It probably does not compile against the real support library and GIF library APIs either. The dialog should use the libraries' real, public names, and its behaviour should stay the same.

Today LoadingDialog extends c_2 from android.support.v7.app. It casts the GifImageView's drawable to b_2 from pl.droidsonroids.gif. When the dialog starts it calls b() on that drawable, and when it stops it calls stop(). From where they are used, c_2 is the support AlertDialog, b_2 is GifDrawable, and b() is its start(). So I point the imports, the superclass, the casts and the call at those public names. The javadoc saying the drawable must be a b_2 also needs the real type name. I keep playback tied to the dialog's start and stop, and the null check on loadingView stays as it is. The cast still throws if the layout sets a drawable that is not a GIF, so the comment about that keeps its meaning.

The base classes BaseMvpActivity, BaseMvpFragment and BaseMvpTakePhotoActivity declare loadingDialog as c_2 and import it. They must switch to AlertDialog in the same pass, or the type will no longer match. A test should show the dialog, check that the GIF drawable is running, then dismiss it and check that it has stopped.